The provider-login test in DetailsTest books the Milano car CG001MI and then ends without undoing the booking. That booking outlives the test and can skew other tests that use the same car. The test should cancel its booking when it finishes.

Right now providerLoginPageOpensAndBookingWorksAfterIt opens the Milano map and throws away the value openMap returns. It shows PoiDetailsNew for CG001MI, goes through the WebViewActivity login page and calls pressBooking, which expects "Prenotazione avvenuta con successo". Then it stops, so the booking stays in place. Any later test that expects CG001MI to be free, or counts existing bookings, then depends on the order tests run in.

To clean up I need the booking's ID. So I keep the Carsh instance that openMap returns and, after the success check, call cancel(bookedPoi(carsh, "CG001MI").ID). I go through bookedPoi rather than building the ID myself, because the ID comes from the service. I should probably check that cancel and bookedPoi in the shared test base behave as their names suggest. The cancel goes last so it only runs once the booking has succeeded. If pressBooking fails, nothing gets cleaned up, and I accept that here.